The featured take card on the home feed draws its heart (like) icon from the old icons.IconDesign set. The heart should come from the project's action icon set instead, so the card stays consistent with the rest of the app's icons. Size and tint stay as they are.

In HomeFeaturedTake, the row holding the like indicator calls IconDesign.heartOn32 with Modifier.size(16.dp) and NftThemeValues.fix.text.primary as the tint. IconDesign comes from the icons package. The heart is an action glyph, and app.icon.IconAction is probably where action icons belong now. The fix is to swap the import and the call site to IconAction.heartOn32 and keep the same arguments. I need to check that IconAction really exposes heartOn32 with the same (Modifier, Color) signature. If the parameter order or types differ, this call will not compile.

Nothing else in this file seems to use IconDesign, so I can drop its import rather than keep both. Whether other screens still depend on IconDesign still needs a look, but that is outside this change. Since this is only a visual swap, a screenshot or preview comparison of the card is the useful check. It should confirm the heart still renders at 16dp with the primary text colour.